The default and alternate NDK crash report stores each rely on their own serializer and encrypted-file class, and both are tied to a writer base typed on `Report`. We want both stores to share one serializer and one encrypted file component, so the two report paths cannot drift apart in format or behavior.

Right now `ReportStoreAlternate` imports `AlternateReportSerializer` from the `alternatereport` package and `EncryptedFileWriter` from `storage.encrypted`. It also extends `BaseFileDataWriter<Report>`, wrapping a `ConsentAwareOrchestrator` over a `SingleFileOrchestrator` on `NdkCrashStorage.alternatePendingFile(storageDir)`. The default store has the same shape. The base writer is also becoming non-generic, so both stores have to drop the `<Report>` argument. I'm adding one shared serializer under `defaultreport`. It implements `EventSerializer` over `Any` and uses Gson, so the alternate store no longer needs its own. I'm also moving both stores onto `EncryptedFileStore`.

Rather than renaming every reference inside the class body, I'll import the new types under the old names (`AlternateReportSerializer` and `EncryptedFileWriter`). That keeps the constructor and body untouched, and the same alias goes into `ReportStoreDefault`. The cost is that the aliases hide the real types. A cleanup rename may follow later.

One edge case: Gson serializes by runtime type, so the JSON for a `Report` probably matches the old output, but I need to check that. The old alternate serializer may have used a different format. Tests should check that both stores write identical, parseable JSON for the same report. They should also confirm that the alternate store still writes to its alternate pending file.